The per-test setup in AuthManagerTest still resets a GUID request counter on QQLiveTV besides the startup singleton. These tests should only simulate a fresh process startup and should not depend on that counter, so setup stays correct when the counter changes.

Before each test, newProcess stashes the static instance of AppStartManagerImpl, which it looks up by class name, and sets it to null so the app starts up again. It also uses ReflectionHelpers to zero the static guidRequestCount field on QQLiveTV. That field is reached by reflection, so the compiler never checks it. If the field is renamed or removed, every test here fails in setup rather than on its own assertion. The counter probably has nothing to do with what these auth tests check, so I still need to confirm in the project whether QQLiveTV still declares it and whether any other test relies on this reset.

I am dropping only that reset, along with the QQLiveTV import it needed, and leaving the startup save and null-out as they are. I am also rewording the Javadoc so it no longer mentions asking for the GUID again. Keeping the reset behind a field-exists check would hide the coupling rather than remove it. The tests should still show the startup singleton cleared before each test and restored afterwards, with no leftover state from QQLiveTV affecting the result.